LoginFragment reaches the Ghabzino API server through a Java-style getter call, getGhabzinoApiServer2(), in its three login requests: token, activation code and login-method lookup. The rest of the Kotlin code is moving to idiomatic property access. The fragment should use the same style so the login flow reads consistently and stays in step with the base class as it changes. The requests, their callbacks and the source strings must behave exactly as they do now.

LoginFragment builds the "myket" acquisition source, then fires ayanCall on the server returned by getGhabzinoApiServer2() in three places. The token request is typed to TokenOutput, the activation-code request to OtpStatus, and getLoginMethod's request to MethodListOutput. Each request wires onSuccess and onError inside an ApiCall().apply block. The getter is probably exposed by BaseFragment. Since the Kotlin side of the project is being tidied, including the new base classes describing the login inputs and TokenOutput, I want these call sites to read the server as the property ghabzinoApiServer2. Kotlin maps a getter of that name to that property, so this is syntax only.

I'm not adding a local alias or a helper that wraps ayanCall. That would change more than needed and hide where the calls go. The property form keeps each call site as it is, apart from the receiver. The one thing to check is that the base class really exposes a member Kotlin can read as ghabzinoApiServer2, either a Java getter or a Kotlin val. If it is a function with parameters or under another name, this won't compile and the base class would need adjusting. The source-string logic, the callback wiring and the comment about argument order all stay unchanged. A test should pin that each of the three methods still reaches the same server and passes the same source string, "myket" or "myket-<source>", as before.